SmartWeatherWidget still takes the old widget configuration type and extends the old base widget class. The other widgets have moved to the new widget base and its config model. Bring this widget in line so it compiles against the shared base and stays consistent with them.

Right now SmartWeatherWidget is built on BaseAppWidget with a WidgetConfig. Its update override also takes a WidgetConfig, sets context and calls renderWeether. Other widgets, such as CalendarWorkerWidget, DinosaurWidget and the XPanel adapters, now extend WidgetAdapter and take WidgetInfo. If the base class's abstract update signature now uses WidgetInfo, this class's override no longer matches and the build breaks.

The fix is to switch the constructor parameter and superclass to WidgetInfo and WidgetAdapter, and change the override's parameter type to match. I'm keeping the class's own names and logic as they are. Any field accesses like widgetCode would need to become code, as in CalendarWorkerWidget. The visible body here doesn't appear to read such fields, but I should check the rest of the file. The factory that constructs this widget probably passes a WidgetInfo already. A test should create the widget with a WidgetInfo and check that update triggers the weather render.